The data binding classes, including the shimmer list binding for the home banners loading state, call into the binding library through short, unclear names such as j_2, e_2, h0, e0, m0, c0, s0, i0, G, v0 and k. These do not match the library's public API, so the classes are hard to read, hard to check against the library, and likely to break or mislead whoever maintains them. They should use the library's real types and methods throughout. The binding behaviour, dirty-flag values and observed slots should stay exactly as they are.

Right now ShimmerListBinding maps two views: bindings[0] is the ShimmerFrameLayout root and bindings[1] is the inner LinearLayout container. It observes one field, the loading observable of HomeBannersViewModel, in slot 0. A full refresh sets dirtyFlags to 0x4, a new view model sets 0x2, and a whole-value change to loading sets 0x1. The bind step tests the 0x7 mask, registers the loading observable and reads its boolean value. The logic is sound. The trouble is that every call into the library goes through a name that says nothing: e0 for the full refresh, m0 for requesting a rebind, c0 for the pending check, s0 for setting a variable, i0 for field changes, G for running the bindings, v0 for registering an observable, r0 for tagging the root, and i_2.k() for reading the boolean.

Those names are why the class is hard to trust. Nobody reading it can tell whether G really is the bind step or whether the @Override on e0 targets the method they think it does. The types have the same problem: j_2 is IncludedLayouts, e_2 is DataBindingComponent, i_2 is ObservableBoolean. The fix is to use the library's own names everywhere: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, and ObservableBoolean.get().

One tempting alternative is to leave the short names and add comments mapping each one to its meaning. The existing comments already partly do this. I'm rejecting it because the @Override annotations only help if the names match the real base-class methods. Real names let the compiler check the mapping, and comments never can.

The renames have to leave behaviour untouched. The dirty-flag constants 0x4, 0x2 and 0x1 stay the same, and so do the 0x7 mask, the mapBindings size of 2, and the observed-field count of 1. The FLAG_TWELVE check in setVariable and the FLAG_NONE check in onChangeLoading also stay. In setViewModel the call becomes notifyPropertyChanged(FLAG_TWELVE) followed by super.requestRebind(), in the same order as now. The loading read in executeBindings remains guarded by the null check, and updateRegistration(0, …) is still called even when the observable is null. That is probably how the library drops a stale registration, so I keep it.

This is not a one-file job. Every binding class has to move together, or the overrides won't line up with a base class that uses the real names. That includes AddAddressBinding with its include table and contained binding, CircleImageItemBinding with three observed slots including an ObservableField<String>, and HomeBannerBinding2. Some comments in those classes still point at "v0 slots in G and the cases in i0". They should probably be reworded to name updateRegistration, executeBindings and onFieldChange, or they will describe names that no longer exist. I also need to check the remaining binding classes and any shared callback or ViewFlags code for leftover short names.

To verify, the first check is that the project compiles with every @Override resolving. Beyond that, a test should pin down the following behaviour for this binding. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns true for FLAG_TWELVE with a HomeBannersViewModel. Flipping the loading ObservableBoolean marks the binding dirty again and rebinds. Swapping in a view model with a null loading field must not crash.